The print and email buttons in the cash-close detail screens, both the full CashCloseDetail and the side CashCloseDetailPane, pass their icons under a parameter name that the shared button component probably no longer takes. The goal is for these screens to compile and keep showing the printer and envelope icons ahead of the button labels. Nothing else about how the buttons look or behave should change.

Right now CashCloseDetail and CashCloseDetailPane each build a secondary-style Print button and an optional Email button, and both give their icon through an `icon` argument. The shared button seems to call that slot `leadingIcon` now, so these four call sites are probably what breaks the build for this screen. The fix is to rename the argument at each call site. I don't want to add a compatibility overload to the button, because that would keep two names around for the same slot. Everything else stays as it is. A null onEmail still removes the email button. `enabled = showEmail` still leaves it visible but disabled. The pane still adds the spacer only when the second button is there. The icons still pass `contentDescription = null`, since the button text already names the action.

I still need to check whether other screens call the button with `icon` and change them too. I also need to confirm the leading slot puts the icon before the text. A screenshot or UI test should check that the print and email icons render, and that the disabled email button still shows its icon.